Several screens show a back arrow that is hard to see or too small for a finger to tap, and the login button carries no word. Back arrows should show at a tappable size and the login button should read "Login", so users can use these screens.

The layout fixes for the back arrows and the login screen change how views nest. The login test reaches the button by hand. It casts the binding root to a ViewGroup, takes its first child as another ViewGroup, and clicks that group's child at index 4. After the login layout is reworked, the button probably sits at position 3 in a stack. That stack may be wrapped in an unnamed scroll view or vertical linear layout. A fixed chain of getChildAt casts breaks whenever a wrapper is added or dropped.

Rather than fix that chain again, I want one shared reader that other tests can call. It should step down through single, id-less NestedScrollView or LinearLayout wrappers and then index the children of the stack. I will make the existing protected child helper in BindingTest public, give it that descent, and call it from this test with index 3. It must not step into a lone wrapper that has an id, because that is a real view. The account binding test, the chat, home and back-arrow tests, and the shop-screen indices need the same move. A new test should check that each back arrow has a drawable, is shown, and is at least 48dp in both sides, and that the login button's text is "Login".